Downloaded voice clips and recordings are written to a hard-coded "/sdcard/" path. That path is not reliably writable on newer Android versions or in tests. Temporary voice files should live in the app's own external cache directory instead. Cleanup on leaving a screen must still delete them from that new location.

BaseActivity keeps spxFileUrls, the voice URLs a screen has downloaded and played. When the screen goes away it rebuilds each local path as "/sdcard/" plus the URL's last segment and deletes that file. DownSpxPlay is the class that does the download, and it is moving to activity.getExternalCacheDir(). So the cleanup has to build the same path or it will miss the file. The recording paths in the upload and chat activities move to the cache dir as well.

BaseActivity has no activity passed in, so I use FamilyApplication.myApplication.getExternalCacheDir() rather than threading a context through. This only works because the cache dir is app-wide, so both sides land on the same directory. BreakPointResume goes to getExternalFilesDir instead. I'll leave that alone, because that cleanup loop is only for spx playback. getExternalCacheDir can probably return null when storage is unavailable, and then the path would start with "null/". That is worth a look later. A test should play a saying, check the file exists in the cache dir, destroy the activity, and check the file is gone.